Tapping refresh on the home-screen widget, and the rates update at app start, are supposed to queue a quote fetch through WorkManager. Today App does not tell WorkManager how to start. I want the app to provide that setup so queued fetches run reliably and the main screen's rates list fills in.

Right now App extends Application, sets its instance in init, and configures Purchases in onCreate. It tells WorkManager nothing about how to initialize. Callers such as the widget's refresh click enqueue a FetchQuotesWorker request, and they use names whose meaning is unclear (l_2, t_2). Those callers are moving to plain OneTimeWorkRequest.Builder and WorkManager.getInstance. For that to work, WorkManager needs a predictable way to start. I'm making App implement Configuration.Provider and returning a default Configuration.Builder().build(). WorkManager then initializes lazily on first use, with no dependence on a startup initializer having run.

On-demand init usually means the manifest's default WorkManager initializer has to be removed, or the two may conflict. That manifest still needs a look. I keep the configuration default: I don't need a custom worker factory or executor yet. A test should launch the main screen and confirm the rates update actually runs through WorkManager and fills the list.